The top bar's state holder in com.ixtebex.topview no longer compiles. Its imports point at an unresolvable package for the animation composition type. They also use icon names that TopViewIcon2 does not appear to declare, for example ClipboardIcon and MicIcon. The composer enums it relies on are not yet in place either. As a result, nothing that builds the keyboard's top bar can be built or tested. The file should compile against the real types, and the top bar's default state should be what it is today: every button NORMAL, the dynamic icon on SETTINGS, and the mic NORMAL.

TopViewState is a data class that holds one state object per top-bar button: translation, writing assistant, dynamic, mic, emoji, GIF, text sticker and others. A default builder fills each one with ComposerButtonState.NORMAL, and DynamicIcon and the mic get the extra types SETTINGS and NORMAL. The body refers to the icons by short names such as ClipboardIcon, EmojiIcon and DynamicIcon, and to the mic as TopViewIcon2.MicIcon. It also uses a type called j_2, imported from a package G3 that does not resolve. From how it sits next to QuickMessageIconAnimation and the Drawable import, j_2 is most likely the Lottie animation composition.

The core problem is a naming mismatch. TopViewIcon2's nested classes are probably named without the "Icon" suffix (Clipboard, CustomFont, Dynamic, Emoji, Gif, Sticker, TextSticker, Translation, UnifiedMenu, WritingAssistant, Mic), so every import and the qualified mic reference fail. I still need to check TopViewIcon2 itself to confirm those names. I could rename every use throughout the body, but the short names appear in the property types, the builder and probably other places in this fairly long file. Import aliases such as "TopViewIcon2.Clipboard as ClipboardIcon", plus "LottieComposition as j_2", fix resolution at the top and leave the body alone. That keeps the risk of a missed rename low. The mic is written out in full in two places, the micIconState property type and the default builder, so there I simply change MicIcon to Mic.

Other pieces must exist for this to build. ComposerButtonState needs NORMAL, and MicIconType needs NORMAL; both go in the composer package. DynamicIconType also has to exist with SETTINGS, and I still need to check whether it already does. The Lottie dependency must be on the classpath for the alias to resolve. I also have to make sure no alias clashes with another symbol imported into this file. In particular, Dynamic and DynamicIcon must not collide with DynamicIconType, and any other code that still uses the old nested names needs a look.

A test should build the default TopViewState and check the defaults. Every button state should be ComposerButtonState.NORMAL. The dynamic icon should carry DynamicIconType.SETTINGS, and the mic state should be a TopViewIcon2.Mic with MicIconType.NORMAL. Above all, the test should prove the module compiles and that the aliased types are the real TopViewIcon2 classes.